When a user taps the avatar header in their profile and chooses to pick a photo from the album (or the camera), and the permission has never been requested, the app sends them straight to the dialog leading to system settings. The system permission prompt never appears. The first attempt should show the system prompt, and the settings route should be reserved for a denial that cannot be asked again.

Today, when READ_EXTERNAL_STORAGE or CAMERA is missing, the click handler in PersonalInformationSectionActivity checks shouldShowRequestPermissionRationale before requesting. That call returns false both on the very first request and after a permanent denial, so a first-time user lands in jump2Permission instead of the system dialog. The rationale check is only meaningful after the user has answered a request. So I will always call ActivityCompat.requestPermissions when the permission is missing. I will also move the "go to settings" decision into onRequestPermissionsResult: if the result is not granted and no rationale should be shown, call jump2Permission. The camera branch needs the same treatment in its result handler. An empty grantResults array (a cancelled request) should do nothing.

The profile test in MineTest currently grants the storage permission before tapping the header, so it never exercises the prompt. I'll reorder it. It taps the header and chooses "Select from album", then asserts via ShadowActivity.getLastRequestedPermission that READ_EXTERNAL_STORAGE was requested. Next it grants the permission and feeds onRequestPermissionsResult a PERMISSION_GRANTED result with the recorded request code. Finally it checks that the gallery ACTION_GET_CONTENT intent still starts. This pins down that the first attempt asks the system rather than jumping to settings.